When a user with no household members finishes the weekly survey and is asked about their household, the "submit all" request is never sent. Their answers are lost unless they happen to reach the share screen some other way. The submission should go out whenever finishing asks for it, whichever screen comes next.

Right now finishSurvey(submitAll) checks two things. If the household is empty and the main user's getMoreMembers() is null or "Y", it shows the ask-household fragment. Otherwise it calls SurveyAllService.startService if submitAll is true and then navigates to the share screen. So in the household branch the service call is skipped completely. Nothing in this method sends the submission later. A user who taps "not now" on the household question has probably never had the survey submitted.

The fix is to start SurveyAllService at the top of finishSurvey when submitAll is true, before the branch. That way both paths submit. I could copy the call into the household branch instead, but moving it once is simpler, and the later screen can't forget it. I'll add a comment saying why it sits before the branch.

The branch condition stays as it is, and it still needs a non-null main user. I still need to check that the household fragment's own flow doesn't also start SurveyAllService, because that would send a duplicate. A test should pin down this case: a signed-in user with no members answers "no" to sickness, answers the vaccine questions, sees FragmentSurveyHousehold, taps "not now", and the submission is still recorded on the way to ActivitySocialShare.